The InputStream adapter over a DataSource declares a long list of project-specific checked exceptions on close() and the read overloads. It also uses a project-local assertion helper. This doesn't match the java.io.InputStream contract or the way media3 DataSource reports failures, so callers have to handle exotic exception types. The stream should declare plain IOException and use the standard media3 state check, like the other code being aligned.

Right now close(), read(byte[], int, int), read(byte[]) and read() each declare LoadException, ParserError, ErrorWithCode, BadDataException and RuntimeFailure, and the read methods add TimeoutException. The three-argument read guards against use after close with CommonUtils.checkAssertion(!closed). The underlying calls are to source.open(dataSpec) and source.close() on a media3 DataSource, and those report failures through IOException. So the custom list is both too wide and off-contract for InputStream overrides. Collapsing each signature to IOException makes the class a normal InputStream. The same move is happening to PacketWriter.writeFrame, the extractor read, and ExtractorChunk.load.

For the closed check I switch to androidx.media3.common.util.Assertions.checkState(!closed), matching the other classes that are moving from CommonUtils to Assertions. The behaviour stays the same: reading after close() fails that check. The lazy open on first read and the single-byte read through singleByte stay as they are. close() is still idempotent through the closed flag. Callers that catch the old exception types will probably need updating, and that still needs a look. A test should pin down three things: read after close throws IllegalStateException, a double close calls source.close() only once, and read() returns -1 at end of stream.